The ToolListener callback names are misleading. Implementers receive a sticker resource id in onSizeChanged, a font in onResult, text colours in onOpacityChanged and onRotationChanged, and a frame in onColorChanged. Rename the callbacks so each name says what was picked. That way editor code reads correctly and new panels do not wire the wrong callback.

At the moment ToolListener declares five generic callbacks: onOpacityChanged, onRotationChanged, onColorChanged, onSizeChanged and onResult. Its Javadoc talks about a tool control reporting value changes and a result. None of the implementers uses them that way. In PCPE_ACT_37, PCPE_ACT_40 and PCPE_AACT_39, onSizeChanged takes a sticker resId, onResult takes a font asset path, onOpacityChanged sets the text colour, and onRotationChanged sets the text background colour, and in PCPE_ACT_37 onColorChanged switches frames. The parameter names even contradict the method names, for example onSizeChanged(int resId). I map each one one-to-one to a descriptive name and keep the signatures and argument order, so behaviour doesn't change. That includes the marker colours #123123 and #f2f1f0 that open the picker or clear the background.

Every implementer and caller has to be renamed together. That means the three activities, FontGridClickListener's call to onResult, and probably the sticker, frame and colour adapters, which still need a look. Comments that mention the old names, like the onSizeChanged note in PCPE_ACT_37, get updated as well. I also rename the first parameter of onSelected to frameId, and in PCPE_ACT_37 I rename resId to region, for consistency. A compile is the main check. A test should confirm that each picker panel invokes the right callback with its value.